The list adapters name their constructor parameter `clickListener`, but what they receive is a click holder (a `HueItemClickHolder` or `StringClickListenerHolder`), not a listener. The KDoc already calls it "the click holder". The name should match the type so readers aren't misled about what the binding gets.

`EntertainmentAreaAdapter` takes a `HueItemClickHolder` in a private property called `clickListener` and passes it to `setListItem` on each bind. The class comment says a tap hands the area to "the click holder". The type and the comment agree, and only the identifier disagrees. `BridgeListAdapter` has the same mismatch with `StringClickListenerHolder` going into `setPalette`. I'm renaming the property to `clickHolder` in both adapters, and probably in the other adapters too, so the naming stays uniform.

The property is private and used in only one place per class, but it is also a constructor parameter, so the rename reaches beyond each file wherever a caller names that argument. Callers pass the value positionally, probably, though any call site using the named argument `clickListener =` still needs a look. The binding setters and the layout variables stay as they are, so nothing in the data-binding XML depends on this rename. Behaviour doesn't change, so no new test is needed. The existing build and adapter tests compiling and passing is enough.